The code that builds buildings from command strings is hard to read. Every append to a command or layout string is wrapped in a String.valueOf call, one line nests two of them, and a few numeric casts repeat what the types already give. This noise hides the command grammar (the E, C, D and similar letters) that people need to follow when changing the generator. We want the string-building and arithmetic written in plain, idiomatic Java, here and in the generator thread's layout builder. Output must not change: a given seed must still produce exactly the same command strings, geometry and index buffers.

The footprint code builds its command strings by repeated concatenation. That covers the per-side loop that appends E and the turn letters for 3 to 8 sides, and the detour routine that splices D, the detour E run, C, the original run, then C, the detour and D around the tail. Every append is written as String.valueOf(x) + "...". In the detour routine the final line wraps rebuilt in String.valueOf inside another String.valueOf before adding part. The generator thread builds its layout string the same way. For a String operand, String.valueOf only matters when the value is null. These variables start as "" or come from substring, so they are never null. Even if one were, Java concatenation would render it as "null" just as String.valueOf does. Dropping the wrapper therefore changes nothing. It only makes the E/C/D sequences readable.

There are two numeric spots. In the E case of the command interpreter, cosDeg already takes this.heading uncast while sinDeg casts it to float. The heading is probably a float already, which would make that cast a no-op, but I'll check the field's type before removing it. In the index loop, baseVertex is increased by (short)(lower.size() * 4). If baseVertex is a short, the compound assignment narrows anyway and the explicit cast is redundant. If it is an int, the cast would only matter once lower.size() * 4 goes past the short range. I need to check the declaration and the likely ring sizes before deciding this is purely cosmetic. Either way each index written into this.indices is still cast to short, so the buffer contents don't change in any realistic case.

I'm not switching to StringBuilder. The strings are short and built once per building. A plain + keeps each line a literal picture of the grammar, which is the point of the cleanup. A builder rewrite would also touch the substring splicing in the detour code and raise the risk of an off-by-one. The random calls must stay in the same order, because any reordering would change what a seed generates. Editing only the concatenation expressions guarantees that.

A test should fix a seed and record the generated command strings for every side count from 3 to 8. It should include compact and non-compact detours and the layout string from the generator thread. It should also record the vertex and index arrays from a full, non-preview generation. Those recordings should then match exactly after the cleanup, including a case with enough rings that baseVertex grows large.